The notification code in fxAlarmManagerReceiver picks its sound and vibrate defaults with bare integers: -1, 2 and 1. Comments have to explain that these mean "all defaults", "vibrate only" and "sound only". This is hard to read and easy to get wrong when someone edits it. The same habit of raw literals appears in the neighbouring Android plugin classes. Each value should read as what it means, and the notification behaviour must stay exactly the same.

Today the receiver sets sound_and_vibrate_defaults to -1 when the app has vibrate permission and the device has a vibrator, and to NotificationCompat.DEFAULT_SOUND otherwise. When the bundle holds only "vibrate", and vibrating is possible, it sets 2. When the bundle holds only "sound", it sets 1. Each literal needs a comment to decode it. I can replace them with NotificationCompat.DEFAULT_ALL, DEFAULT_VIBRATE and DEFAULT_SOUND. I understand those constants to have exactly these values, so behaviour does not change. The code already uses DEFAULT_SOUND in the fallback branch, so the symbolic form is the obvious choice, and a local constant or an enum would add nothing. Once the names carry the meaning, the explanatory comments can be trimmed. I keep the note that with both keys present the value chosen earlier stands, and the note that use_default_vibrate only reaches the channel in setChannel.

The same cleanup applies nearby. The GCM receiver hard-codes 101 and says in a comment that it mirrors NOTIFICATION_ID, so it should reference fxAlarmManagerReceiver.NOTIFICATION_ID directly. The GL ES check passes "activity" where ACTIVITY_SERVICE fits. The gift loading passes 1 and 0 as request directions where Requests.REQUEST_DIRECTION_OUTBOUND and REQUEST_DIRECTION_INBOUND fit. A test should pin the resulting defaults for each combination: both keys, only "vibrate" with and without permission or hardware, only "sound", and neither key.